When the app looks up a contact's ringtone by file name, one media file whose name has no extension aborts the whole search. Matches that come later in the list are never found, so the wrong song, or none, gets picked. The ringtone lookup also leaves its database cursor open every time it runs, which wastes resources.

In the loop over alRingToneFileList, each name is cut at lastIndexOf("."). For a name with no dot that index is -1, so substring throws. Per the existing comment, the surrounding catch then ends the search and keeps whatever id was already found, so any later entries are skipped. I'd rather not widen the catch or move it inside the loop, because that would just hide the bad case. Instead I check the index: if it is negative, I compare the whole file name to ringtoneFileName. Names that have a dot behave exactly as before. There is still no break, so the last match still wins. A test should include a dotless entry placed before a matching entry and confirm the later songId comes back.

Separately, after the ringtone query, ringtoneCursor is read through moveToFirst and then never closed. I close it right after computing ringtoneId, guarding against null. Nothing reads the cursor after that, so closing it there changes no results.